When a saved session is no longer recognised by the server, the app should not leave the user stuck on the main screen with a dead session. It should tell the user the session has expired, close the main screen and send them to the login screen. This needs a test.

Today, a saved sign-in makes the launch route straight to MainActivity, since the stored session is restored without asking the server. Once the server no longer knows that session, for example after it has been replaced, the main screen is running with credentials that will be refused. What I need to pin down is the recovery. MainActivity should notice the refusal and start WelcomActivity, which restarts the flow. It should show the onLandingexpired toast and finish itself. After that, a fresh launch should land on AccountsLoginEn and not on MainActivity, so the stale session must really be cleared rather than just skipped once.

The test sets the introShown preference so the intro screen does not get in the way. It signs in, then stops and restarts the test server so the server holds no sessions. Before doing anything else, it checks that the launch still goes to MainActivity, which shows the restore happens locally. The server answers asynchronously, so the test waits on next(main) with waitFor rather than asserting at once. It then checks the toast text, that main is finishing, and the next launch target.